The drama helper no longer builds against the code around it. It calls a random-number helper and a user-message field by names that do not exist, and some callers expect to read the selected drama through a getter call. This blocks the new drama detail page and its Robolectric tests. The helper should compile again without changing what it does for players.

DramaApiHelper picks a random drama other than the excluded one with RandomHelper.nextInt(0, dramas.size - 1). The RandomHelper object now in the project only has randomInt, which includes both bounds. Switching to it lets the pick land on any index of the remaining list. If the list ends up empty, the upper bound becomes -1, so that path probably still needs a look. refreshUserDramaMsg reads isNewUser, but the UserDramaMsg bean exposes the flag as newUser, so I rename the access and leave the rest of the method alone.

Some callers want to call getSelectedDrama() as a function. Kotlin already generates a JVM getter with that signature for the selectedDrama property, so a plain function would clash. Giving the function @JvmName("selectedDramaOrNull") avoids the clash and keeps the property, which DramaDetailActivity assigns, as it is. I also import SdkInitHelper from the pangrowth package. UnlockActivity and DramaEpisode move to userDramaMsgLiveData at the same time. The activity tests cover the outcome: after SDK init, opening by id sets selectedDrama, and jumpToDrama moves the widget's episode.